Key/value pairs are built with a project-local two-field pair type in many places: bundle extras, analytics parameter maps, account lookup keys and the int-pair helper in AppUtils. The Kotlin standard library already ships an equivalent pair type, and the Kotlin helpers these call sites work with deal in that type. Keeping a parallel type makes the code harder to read and hands pairs to Kotlin-facing helpers in a type that is not the standard one. Call sites should use the standard Kotlin pair, with no change to the keys, values or behaviour.

In AppUtils, newIntPair builds and returns a Pair2. The passport and web-card result converters build their result bundles by passing Pair2 instances to AndroidCompat.bundleOf. The keys are "exception", "passport-result-url", "passport-result-purpose", "passport-result-environment" and "passport-result-uid". Pair2 does what kotlin.Pair does: two values read back through getFirst and getSecond. Having both types means anything that reaches MapUtils or bundleOf has to match whichever one that helper was typed against.

I am going to move everything onto kotlin.Pair rather than keep Pair2 or make it extend or wrap the standard type. A subclass or adapter would still leave two names for one idea. And kotlin.Pair is final in Kotlin, so subclassing it is not possible anyway. Because bundleOf's varargs parameter changes type, every caller has to switch at the same time, or it will not compile. Along with AppUtils, that covers DomikActivityContract, SortedAccountsUseCase, EventReporter, MetricaReporter, PhotosBrowserViewHolder and AuthByTrackReporter, plus any other files that still import Pair2. I still need to check MapUtils.toPairList and mapOf: they should accept or return kotlin.Pair, or the casts in SortedAccountsUseCase will fail at runtime.

The main edge case is equality. In SortedAccountsUseCase, agencyMap is keyed by a pair of parent key and uid value. The lookup builds a fresh pair and calls get, so kotlin.Pair must compare by value with a matching hashCode. As a data class it does, but both the put and the get have to use the same type, which they will after the switch. Null values inside pairs carry through unchanged: bundleOf stores a null as a null String regardless of which pair type holds it. The change to newIntPair's return type affects its callers, which I still need to check. The result codes stay the same: 13 for a passport failure, and 42, 392 and 43 for the web-card results.

Tests should pin down three things. First, each converter's bundle keeps the same keys, values and result codes as before. Second, bundleOf still accepts null and throws IllegalArgumentException naming the key for an unsupported value. Third, SortedAccountsUseCase still places a signed-in child under its parent, including when one uid is listed under several parent keys.